The drag-to-reorder callback in ForeignCurrencyOrderAdapter is cluttered. It copies the outer adapter into a local variable and runs a null check that can never fail. It also casts the removed list element to the type the list already holds. The reordering logic should read plainly, and moving items must behave exactly as it does now.

Inside the inner callback's onMove, the code stores ForeignCurrencyOrderAdapter.this in a local named adapter and calls Objects.requireNonNull on it. An enclosing instance reference is never null, so that check does nothing. The code then removes from adapter.currencies at the source position and casts the result to StoredSettingData.ForeignCurrencyData, inserts it at the target position, and calls adapter.notifyItemMoved. Since currencies is probably declared as a list of ForeignCurrencyData, I expect the cast to be redundant too. I'll confirm that the declaration is generic before I drop it.

I'll delete the local and the null check and refer to currencies and notifyItemMoved directly through the implicit outer reference. That leaves the Objects import unused, so it goes as well. The order of operations stays the same: remove, then insert, then notify. The existing comments still hold, meaning a move from 0 to 2 in [A, B, C] gives [B, C, A], and observers see the list already updated. A test should pin exactly that move result and the from/to pair passed to notifyItemMoved.